The CNTradeDetailActivity test helper that finds the visible market tab can return the wrong fragment. It may pick up an inner tab-bar page fragment rather than the top-level tab bar. This makes the tests flaky or wrong, so the helper must return only the outer market tab bar.

The `market` helper in CNTradeDetailActivityTest walks every fragment in the activity's fragment manager. It returns the first one that is a `TabBarFragment`, has a true `getUserVisibleHint()` and has a non-null view. `TabBarPageFragment` probably extends `TabBarFragment`, so a visible page fragment hosted inside the tab bar also passes the `instanceof` check. Depending on list order, the helper can return that page instead of the real tab bar, and assertions then run against the wrong object.

The smallest fix is to exclude `TabBarPageFragment` in the same condition and keep everything else as it is. The alternative is matching on the exact class, which would break if the real tab bar is a subclass. Only the import needs adding. A test should confirm that `market` returns a fragment that is not a page fragment even when a visible page is listed first. If no outer tab bar is visible, the helper falls through the loop as it already does.